The appointment confirmation request is built with field names that differ from the ones the rest of the appointment-availability flow now uses, such as idCenter, idProfessional, idSpeciality, dniProfessional and actCode. The confirmation step should fill its request under those same names, so that the flow is consistent and the confirm call keeps compiling against the renamed request model.

Today the collector builds an AppointmentConfirmRequest from the fragment and its currentAppointmentAvailabilityView: the health center, professional and speciality ids, the speciality code, the selected hour, the professional's dni, the appointment type id, the opening reason, and fixed empty values for the remaining fields. The request model is being renamed in line with the availability call, which the view model already passes as idCenter, idProfessional, idSpeciality, dniProfessional, dateRequest and actCode. The old names (healthCenterId, startDate, docFiscal, appointmentType, observations and the rest) no longer match. The type id is also computed through the free function getIdFromType(...), while the view model calls doctorRequest.appointmentType.getIdFromType() as an extension. I'll switch to the extension form so both paths produce the id the same way.

I map each value to its new name and keep the sources the same: selectedHour becomes appointmentDate, the dni becomes dniProfessional, and retrieveOpeningReason() becomes openingReason. The empty list goes to documentDataEntityList, and the two empty strings go to openingNotes and preferredPhone. The comment above still says assignedAppointmentTypeId is always sent empty, so it probably needs updating. A test should check that each view field ends up in the matching request property and that the extension gives the same id as before.